MyApplication.onCreate calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize by hand, copying what the SDKs' manifest init providers already do on a device. That duplicates the real startup. The app should start those SDKs only through the providers, and backend tests should still get them set up.

Today MyApplication.onCreate calls FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this). Its own comment says these mirror what the Firebase and Facebook init providers do at start. On a device that work is redundant. It probably exists only because Robolectric starts no content providers, so under test nothing else would initialise those SDKs. JobsTest already works around the same gap for Picasso with its own @Before that sets up PicassoProvider. I want the application class to match production, so I'm dropping the manual calls and moving the provider start-up into the test base.

BackendTest.resetBackend is the shared @Before. It is the natural place to call Robolectric.setupContentProvider for FirebaseInitProvider, FacebookInitProvider and PicassoProvider before StandInServer starts. JobsTest's separate Picasso setup then becomes redundant and goes away, which probably assumes JobsTest, through ScreenTest, inherits from BackendTest; that still needs a check. Running a provider twice in one test is what I avoid by keeping the setup in one place. Any test that builds the app outside BackendTest would now lose Firebase and Facebook init, so those still need a look. Tests should confirm that code touching FirebaseApp or FacebookSdk works in backend tests without the manual calls.